The nested API caller class in Class_API is named FUNC_CallAPPIClass, with a doubled "P". The typo spreads into every activity and adapter that starts a request, and it makes the class hard to search for and easy to mistype. It should be spelled FUNC_CallAPIClass everywhere it appears.

Right now Class_API holds a static nested class, FUNC_CallAPPIClass. It stores the calling Activity and an ENUM_URL_API value, and it runs a request on a worker thread. Its constructor has the same misspelled name. Callers build it directly and call DoProcess. These include ActivityLogin (support phone, login), ActivityGameProcess (point finish, point list, countdown, game over), ActivityMain (track, logout, team game list) and Adapter_TeamGame (start new game). A pure rename is enough, because behaviour stays the same.

I am not keeping a deprecated alias under the old spelling. Every caller is in this app, so I can fix them all at once. Two names would leave the confusion in place. I will also rename local variables that copy the typo, such as callAPPIClass and func_CallAPPIClass, to keep things consistent. Then I need to search the whole project for any leftover "CallAPPI", including comments and reflection, though reflection is probably not used. A clean compile is the real check that nothing was missed.